A middle-generation test that starts a casual lock for a sound preset builds CasualLockActivity directly, unlike the real launch path. The activity therefore does not behave like a freshly started lock, and the test does not show the real startup behaviour. The test should set up that state the way a normal launch does.

The test binds EvnelioSoundService through the Robolectric shadow. It starts a FlipOffRecord session through CurrentFlipOffSession. It then builds CasualLockActivity with a "lockSoundPreset" extra and idles the main looper. CasualLockActivity appears to use a static firstStart marker to tell a fresh lock from a resumed or recreated one, and the comment I plan to add says LockLauncher sets it. The test skips LockLauncher, so the flag probably keeps whatever value an earlier test or the default left it with. The activity may then skip work it only does on first start, such as starting the sound preset. How firstStart is read and reset inside CasualLockActivity still needs a look.

The smallest fix is to set CasualLockActivity.firstStart to true in the test before the activity is built, matching what the launcher does. Routing the test through LockLauncher would pull in more of the launch path than this test is meant to cover. Because firstStart is static, setting it explicitly also keeps the test independent of test order. No production code changes. The test should confirm that the activity, when started fresh, carries out its first-start behaviour for the given sound preset.